The code that saves filtered and high-quality scan images is out of step with the shared bitmap-saving helper. It imports the helper from an old package and calls it by an old method name. The module builds against the consolidated helper in `apputil`, so these call sites need to point at it. Saved images must still land at the same paths as before.

GaoQingCallback decodes the enhanced result and saves it. For image type "2" it saves the decoded bitmap as it is. For any other type it first runs lightBitmapOther twice and saves that result. In both cases it then writes the same bitmap again to a freshly generated filter path from PicEditSingleActivity.getCurrentFilterPathOf and records that path in cropBean.filterPath. Each of those writes goes through BitmapSaver.saveBitmap, imported from the `animation` package. The saving helper is being consolidated as `apputil.BitmapSaver` with a method called `save`, and EditPathUtils and the multi-page editor are moving to it as well. The old import and method name here would leave this callback on a separate copy, or stop it compiling once that copy goes away.

I am only switching the import and renaming the three calls. The arguments, the type "2" branch, the double lightBitmapOther pass and the order of the writes all stay as they are. I could call ImageUtils.save directly, the way WordDocumentHelper now does, but that would tie this callback to one fixed compress format. Going through the shared helper keeps the choice of format in one place. I still need to check that `apputil.BitmapSaver.save` accepts a String path, because every call here passes one. A test should pin down that both branches write a file at `path` and at the current filter path, and that cropBean.filterPath ends up equal to that filter path.